HealthViewModel, like several sibling ViewModels, has a narrowed Factory interface that nothing generates an implementation for. The fragment injects that factory and calls create(), so Dagger needs to produce it. It should do so without hand-written factory classes.

Right now HealthViewModel has a plain constructor taking IConfigurationRepository. Its nested Factory narrows InternalFactory<HealthViewModel> so create() returns HealthViewModel without a cast. Nothing tells Dagger how to build that interface, so injecting it into the fragment cannot be satisfied by generated code. I want Dagger's assisted injection. I mark the constructor with @AssistedInject and the Factory with @AssistedFactory. The repository stays an ordinary injected dependency, and create() takes no arguments, so no parameter needs @Assisted. I still import Assisted, matching the sibling ViewModels. That keeps the existing narrowed-factory pattern rather than writing a ViewModelProvider.Factory per screen or a multibinding map.

The same treatment applies across the other ViewModels. AboutApp, SetProfileName, Contact, RemoveAccount and the two modal dialogs get no-arg factories. Tutorial and Onboarding pass runtime values, so their constructor parameters become @Assisted and line up with the create() signature. For Onboarding, I still need to confirm that @AssistedFactory accepts a Factory that only inherits create() from InternalFactory. I also need to check that the modules no longer bind these factories by hand. A test should build the graph, inject HealthViewModel.Factory, and confirm that create() returns a HealthViewModel wired with the repository.